The ride/food order history screen keeps listening for "registrationComplete" and "pushNotification" broadcasts after it is left in any way other than the back button, such as going home, being recreated or finishing. A screen that has gone should stop reacting to these broadcasts.

Right now onResume registers mRegistrationBroadcastReceiver twice, once for each action. The comment says it is unregistered in onBackPressed, so only a back press cleans it up. When the activity is paused, stopped or destroyed any other way, the receiver stays with LocalBroadcastManager. A destroyed activity can then still get pushes, and each later onResume adds more filter records, so one broadcast probably triggers the handler more than once. The fix is to pair the registration with onPause, the mirror of onResume. One unregisterReceiver call drops both filters, because it is the same receiver object.

If onBackPressed also unregisters, that call is probably a harmless no-op, but it still needs a look. The comment in onResume must be updated to name onPause. A test should drive the activity through pause, stop and destroy. It should then check that a broadcast no longer reaches it and that a resumed instance handles each broadcast only once.